The sound-mode bottom sheet on the saved-contacts screen is hard to test and reason about. Its listeners hold the dialog through an opaque type, `n5.g_2`, instead of Material's bottom sheet dialog. I want the sound-option click and show listeners typed against the real Material bottom sheet dialog, so tests can drive the sheet and so its dismissal and option handling behave predictably.

Right now SoundOptionClickListener keeps a dialog field of type `n5.g_2`, copies it into a local in onClick, and takes it as a constructor argument. SoundDialogShowListener does the same. ContactsFragmentLambda builds the sheet as `new n5.g_2(requireContext, theme)`, where the theme is the resolved `bottomSheetDialogTheme` or the light bottom-sheet fallback style. Nothing about `n5.g_2` says what it is. A Robolectric test that opens the sheet and taps an option has to work against that unclear type rather than a known dialog class.

I'll switch the field, the local and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the onClick logic alone. The other listener and the lambda's construction site have to change together or the code won't compile. Where that lambda is being edited anyway, I'll also move its paging and adapter calls onto the named androidx APIs. The new saved-contacts screen test should open the sound sheet and pick each option. It should check that the contact's sound mode is updated and that the sheet dismisses.